The payment form binding no longer builds. It refers to view names that its base binding does not declare, and it reads and writes a view-model field under a name the base class does not use. It tags the root view through a binding-id helper that the rest of the module is dropping. It also calls a two-argument text-watcher setter that the androidx data binding adapters do not offer. I want this class to compile against the standard androidx data binding library and its base class, like the other bindings in the module. Two-way amount editing, view-model swaps and the first full bind must keep working as they do now.

Right now PaymentFormBinding uses amountEdit, amountText, balanceText, dateText, merchantText and a few similar names in its constructor, its inverse-binding listeners and executeBindings. It reads and assigns mViewModel. The views themselves live in PaymentBinding2, but under generic names: amountInput, titleView, descriptionView, beneficiaryView and so on. The view-model field there is paymentViewModel. So the subclass is written against names its parent never declares. On top of that, the constructor calls view.setTag(BindingIds.dataBinding, this), and the watchers go through a two-argument TextViewBindingAdapter.setTextWatcher. The other bindings in the module are moving off that BindingIds helper and onto the library's own calls, so this file has to follow.

For the view names, one option is to rename every use in the class to the base-class names. That touches every setText and setTag line. It would also read badly in the listeners, where a local ObservableField<String> called amountInput sits right next to what would become the field this.amountInput. Instead I'll give the class final fields under the layout's own names, each initialised from the matching base field. The rest of the body can then stay as it is. Before I trust the pairing, I need to check it against the order the mapped bindings array hands the views to PaymentBinding2. Some pairs look odd, such as amountText matching titleView and dateText matching amountView. If the base constructor fills its slots in a different order, the watchers and setText calls would land on the wrong views.

Java runs field initialisers after super() returns and before the rest of the constructor body. That means the aliases are already set by the time the constructor calls setTag(null) on them and calls invalidateAll(). The one risk is if PaymentBinding2's own constructor reaches these subclass fields, because they would still be null then. That still needs a look.

The view-model rename is mechanical. The two inverse listeners, executeBindings and setPaymentViewModel should all use paymentViewModel. setPaymentViewModel still sets bit 1024 under the lock, so swapping the model still makes the next pass re-read and re-register everything. Root tagging becomes setRootTag(view), which the sibling bindings already use. The watcher calls move to the five-argument setTextWatcher, passing null for the before, on and after callbacks and the InverseBindingListener last. The library then calls onChange after every text change. Attachment stays under flag 2048, so watchers are still attached only on a full rebind.

Outside this file, the same BindingIds import and setTag call disappear from the other bindings. The ones that used the unclear x3.d_2.b text setter move to TextViewBindingAdapter.setText. I should also search for anything else that reads mViewModel on this binding, and for any remaining use of BindingIds.

A test should build the binding over an inflated form and check that DataBindingUtil.getBinding on the root returns it. It should set a view model, type into the amount field, and confirm amountInput receives the text. With a null view model or a null amountInput, editing should store nothing and must not throw. The test should also swap in a second view model, check that hasPendingBindings becomes true, and confirm the next pass shows the new model's balance and merchant values in the right views. That last check is what exposes a wrong alias pairing.